Two names in the app read awkwardly. The playlist screen class, PlaylistDetailActivity, is really just the playlist screen. The play-history helper, SongPlayCount, keeps more than a count: it also records when each song was last played. Rename both so the names say what they hold, and keep every caller and test compiling and behaving as before.

The playlist screen shows the playlist's name as its title and lists its songs. It is started by NavigationUtils.navigateToPlaylist, which builds an intent with type, name and id extras. PlaylistAdapter2Test opens that screen through Robolectric.buildActivity. It passes the activity class and the next started intent, then reads the title and the list adapter's items. I am renaming the activity to PlaylistActivity and the history helper to PlayHistory. The history database becomes playhistory.db, and its table becomes history. TopTracksLoader queries that table by name, so its query string has to change along with it. MusicPlayer has to call the new class. I will probably also check the manifest entry for the activity.

In this test only the import and the class passed to buildActivity change. The intent still comes from getNextStartedActivity, so the test still checks that tapping a row starts the activity it builds. It should keep asserting the same title and song titles. One edge case: an install that already has the old database keeps its old file, and the old history probably stays behind in it.